The SDK's request bodies carry a "versioncode" of "3.0" that is typed out separately in each place a request is built: password recovery by phone, logout, login, balance queries and more. Bumping the protocol version means hunting down every copy. The version should be defined once, so that every request stays consistent and one edit updates them all.

In this activity, both the SMS-code request (operatetype 4) and the reset-password request put "versioncode" as the literal "3.0" into their JSON. The same literal is repeated across many other request builders, including the email recovery flow, UserInfo's logout payload, the login in ChooseUserActivity and the balance queries in PtbActivity and GameCurrencyActivity, and probably more. Nothing keeps these copies in step, so a version change risks leaving one behind.

I'll define a single SDK version constant in the existing com.game.sdk.util package. Every builder then imports and uses it, and its value stays "3.0" so the wire format does not change. A BuildConfig field or a resource string would also work. A plain Java constant is simpler, though, and the util package already serves as the shared home for this kind of thing. The type has to stay a String, because the server probably expects a string value, not a number. A test should build each request and check that versioncode is still the string "3.0". After the change, a search should confirm that no literal "3.0" is left in any request builder.